The editor has no way to record a held special effect, meaning an effect id applied over a time span, in a Tixel document. Creating an effect track node through the document fails today. Users need held effects saved alongside filters and stickers, with overlapping holds resolved sensibly.

DefaultTixelDocument creates nodes by checking the requested class against known track interfaces: VideoTrack, TrackGroup, FilterTrack, StickerTrack and the rest. Each match builds its Default implementation. EffectTrack has no branch, so asking the document for one cannot produce a node. I am adding DefaultEffectTrack, an AbstractTrack that carries an int effect id, and an EffectTrack branch in the factory that returns it. Putting the branch next to FilterTrack keeps it consistent with how every other track type is created. A separate construction path would skip the document and break that pattern.

Other pieces come with it. An editor builds and merges effect spans: a hold of the same effect joins the span it overlaps, and a different effect cuts into or splits existing spans. The test should fix exact in/out points for the join, the push of 402's start to 4 s, and the split.